Our log4j wrapper hands every caller the same instance, so whichever class most recently asked for a logger silently changes the category for everyone else. Output from one class shows up under another class's name, which makes filtering and per-logger configuration useless. Each logger should log under the name it was requested with, while trace id, start time and trace flag stay per thread and shared across loggers. Separately, setting a trace-id prefix should replace any id the thread already has, not keep it.

Right now the class keeps one static `myLogger` instance and one static log4j delegate. Every `getLogger` variant, and `getRootLogger`, overwrites that static delegate and returns the same wrapper. Any held reference therefore logs through whatever category was requested last. The thread-locals for trace id, start time and trace flag are instance fields, but because there is only ever one instance they behave as if they were global per thread.

The fix is to make the delegate a final instance field, set through a private constructor. Each factory method then returns a new wrapper around the log4j logger it looked up. I could cache wrappers by name, but log4j already caches its own loggers and the wrapper is cheap, so a fresh object is simpler. Once there are many wrappers, the thread-locals have to become static. If they stayed per instance, an id set through one logger would disappear from another logger on the same thread, and the trace correlation would break.

In the prefix setter, the non-empty branch currently calls `createDefaultTraceId(prex_traceid)` without clearing the old value. The comment there says this does not replace an id the thread already holds. That is the wrong behaviour, so I'll call `traceId.remove()` first. I still need to confirm that `createDefaultTraceId` only fills an empty slot, which would explain why the old id sticks. Tests should check three things: two named loggers write under their own categories while sharing the thread's trace id; a second prefix replaces the first id, in the form prefix#digits$threadName; and start/end timing still logs correctly now that state is shared. Because the delegate is no longer reassigned, the FQCN caller lookup should be unaffected.